Some list endpoints now answer in pages. Their rows sit in a "list" inside a "data" object, not in a plain "data" array. The shared response parsing only reads a "data" array, so these lists come back empty, and the screens show nothing. The homework/research-result list, the diary categories, and the discussion topics and diaries all need their items returned as the right beans, from either shape. The discussion and diary items must also be marked with their kind ("Journal_type" or "CommunicationBBS_type"). The diary-category call in the add-communication screen needs to use that parsing as well.

Right now parseDataList builds a JSONObject from the response and takes optJSONArray("data"). It then turns each element into the requested class with Gson. When "data" is an object, optJSONArray returns null, the loop never runs, and the caller gets an empty list. There is no error to point at the cause. A paged answer puts its rows in data.list, so every paged endpoint looks empty.

I'll fix this once, inside parseDataList, rather than in each caller. When "data" is not an array but is an object, I take that object's "list" array. A plain "data" array still wins, so the current callers, such as parseSearchList, behave as before. If "data" is an object with no "list", or "data" is missing, the result stays an empty list. Text that is not JSON should go through the method's existing error handling and also give an empty list, as its doc comment promises.

On top of this I add thin typed entry points. parseHomeworkList returns HomeworkTest beans and parseDiaryTypes returns DiaryType beans. parseList(json, type) returns CommunicationDiscussAndJournal items and sets each item's type field to the given string, so the adapter can tell diaries from discussion topics. That field assignment probably needs type to be a public field on the bean, which I still need to check. AddCommunicationActivity switches its diary-category call to parseDiaryTypes. Other callers of the old one-argument parseList form need a look.

Tests should cover these cases:
- a plain "data" array;
- a paged data.list;
- a "data" object without "list";
- a missing "data";
- input that is not JSON.

They should also check that parseList marks every item with the type it is given, and that an existing array-shaped response parses exactly as it does today.